In CategoryFragment, the delayed action that finishes the category activity is posted as a DeferredRunnable2. That name says nothing about what the action does. Readers have to open the class to learn what runs 600 ms later. The class should carry a name that states its purpose.

Today, after saveResultCategory runs, CategoryFragment posts a DeferredRunnable2(0, this) onto mDynamicListView with a 600 ms delay. That way the work happens after the current callback returns. The class's own doc comment says it finishes the category fragment's activity, and that type 0 is the only one posted. The name DeferredRunnable2 gives none of this away; the only thing it hints at is that other numbered deferred runnables probably exist. I want to rename the class to FinishCategoryActivityRunnable so that the call site explains itself. I considered replacing it with an inline lambda instead. I'm not doing that, because it would change the structure along with the name, and a rename alone is simpler.

The constructor signature, the type and target fields, the 0 argument and the 600L delay all stay exactly as they are. Any other references to DeferredRunnable2 still need to be found and updated, and the import here changes with them. Behaviour should not change, so the existing tests that check the activity finishes after a category is saved should still pass as they are.